The logo fallback callback still implements an unclearly named interface with methods b() and a(Exception), and it reaches for a logo view field on DomainActivity by an older name. It should work as an ordinary Picasso load callback, matching the other auth callbacks, so Picasso loads can report back through it.

Today LogoFallbackCallback implements e_2. Its b() does nothing. Its a(Exception) calls s_2.d().e(errorMessage) and then sets R.mipmap.app_logo_secondry on activity.logoImageView. The sibling DomainLoadCallback moves to com.squareup.picasso.Callback at the same time, with onSuccess and onError, and its error path becomes Picasso.get().invalidate(domain). DomainResponseListener hands a DomainLoadCallback to Picasso's into(), so this class has to move to the same contract to be usable there. Keeping it on e_2 behind a wrapper would only keep the unclear type alive.

So I implement Callback, rename b to onSuccess and a to onError, and call Picasso.get().invalidate(errorMessage) in onError. The string passed stays the one fixed at construction, not anything taken from the exception. The view reference becomes activity.logoImage, the name DomainLoadCallback already uses. I still need to check that DomainActivity really exposes that field and that callers pass the value invalidate expects. A test should pin down two things. onError invalidates exactly the constructor string and shows the secondary logo. onSuccess leaves the view alone.